When a table scan (type 3) is saved, the table text path travels through a local variable named `imgPath`. That name sits right next to `data.imgPath`, the real image path, in the same `insertDataContent` call, which makes the code easy to misread and easy to break. Give the variable a name that matches what it holds, with no change in behaviour.

Inside the `dataContent.forEach` loop, each page starts with an empty `content` and an empty local called `imgPath`. For type 3 the local takes `data.tableTextPath`; for every other type `content` takes `data.text`. Then `insertDataContent(type, data.imgPath, content, imgPath, entity)` runs, and the local fills the parameter that the comment calls textJsonName. So one call passes both `data.imgPath` and a local `imgPath` that holds something quite different. The Chinese comment already says "表格文本的路径" (table text path), so the name is the only thing at odds.

I'm renaming the local to `tableTextPath` so it matches `data.tableTextPath`, its source, and updating the assignment and the argument together. Renaming the callee's parameter instead would mean touching its signature and any other callers. The argument order, the empty-string default for non-table types, the unchecked result and the broadcast that follows all stay as they are. No new test is needed beyond confirming that type 3 still stores the table text path and other types still store the text.